The database file name "huikaxzb.db" is typed out by hand in every helper in DBTool (inserts, queries, counts, updates, deletes) and again in DataProvider, which creates the tables at first start. If any one of these copies drifts, that code quietly opens a different, empty database. Its tables would be missing and its reads and writes would go nowhere useful. I want one shared definition of the name, kept next to the database version, that everything uses. The value stays exactly the same so existing installs keep their data.

Right now each public method in DBTool apart from table creation builds its own DBHelper with the literal "huikaxzb.db" and SPConstants.DbVersion, opens a writable database, does its work and closes it. This covers insertItem (both overloads), SQLquery, isQueryFlag, strQueryData, both queryCount overloads, updateItem, updateSQL and deleteItem. DataProvider's constructor builds SPConstants.mSqlHelper with the same literal. It then creates the playback-record and download tables only while the "inited" flag in the "config" preferences is false. The version is already shared through SPConstants, but the file name is repeated about a dozen times.

The risk is that these copies are only tied together by convention. SQLiteOpenHelper opens whatever file name it is given, so a typo or rename in one place does not fail loudly. That method would get a fresh database with no tables. Inserts and updates in DBTool catch SQLException and return false, or swallow it entirely in updateItem and updateSQL. The query methods return -1, 0, null or false on failure. So a mismatch would look like "no data" rather than an error. And because table creation runs only once behind the "inited" flag, the missing tables would never be created in the second file.

I am adding the name as a single static field, mDbName, in SPConstants beside DbVersion, and pointing every DBHelper construction in DBTool and DataProvider at it. SPConstants is already where both of these classes get the version, so the name belongs there too. A private constant inside DBTool would not reach DataProvider. I also considered routing everything through the shared SPConstants.mSqlHelper instead of building new helpers. I am not doing that: every DBTool method calls db.close() when it finishes, and sharing one helper would change the open and close lifecycle under callers that currently get a fresh connection each time. That is a larger behavioural change than this task needs. So the per-call helpers stay, and only the name is centralized.

The value must stay exactly "huikaxzb.db". Existing devices already have data and the "inited" flag set under that name. Changing it would leave their tables behind and skip re-creation, because the flag is already true. The version stays where it is. I still need to check that no other class in the project opens the database by the literal name, such as the download service or any activity. Any that does should move to mDbName as well. The rest of DBTool's behaviour does not change, including its return values, exception handling and how it builds SQL.

The field could be declared final to stop accidental reassignment at runtime. DbVersion is a plain mutable static, though, so I will check whether anything assigns to these before deciding. If something ever did reassign mDbName after DataProvider ran, later DBTool calls would open a different file, which is the same failure this change is meant to prevent.

A test should check that SPConstants.mDbName equals "huikaxzb.db". It should also check that a row written through insertItem is visible to queryCount and strQueryData on the same table. And it should check that tables created by DataProvider on a clean install are found by DBTool's queries, which shows that every entry point opens the same file.